In the migration service, the injected TrainingDefinitionService is held in a field named `trainingService`. That name reads as a generic training service, and it does not match the type it holds. Please rename it so it clearly refers to training definitions. Migration behaviour, including populating, counting and deleting trainings, must stay exactly the same.

The migration service injects a TrainingDefinitionService into a field called `trainingService`. It uses that field in three places. populateTrainings saves each TrainingDefinitionM through it. do4To5Migration calls countAll to decide whether to populate. do5To6Migration calls deleteAll before repopulating. The short name hides which service this is, next to matchService and the domain factory. I'll rename the field to `trainingDefinitionService` to match its type and update every use. Nothing about behaviour changes: the countAll == 0 check, the one-shot flag in do5To6Migration, and the save loop all stay as they are.

The field is a bean, and the generated subclass assigns it by name in its init code from TrainingDefinitionService_.getInstance_. That assignment has to follow the rename, or the build breaks. I should also search the project for any other code that reaches this field by its old name, probably none. No new test is needed beyond checking that the existing migration paths still compile and behave the same.